The client networking classes use one-letter field and parameter names for their collaborators. ClientMSG keeps its Handview as "s", and WSClient keeps its ClientMSG as "c". Reading the message dispatch means remembering what "s" and "c" stand for every time, and the comments in WSClient already have to refer to "c" by that bare letter. These references should carry descriptive names so the code reads on its own. Behaviour must not change at all: the same messages go to the same handlers, connection ordering stays the same, and the null handling on Applet and WebGL stays as it is.

Right now ClientMSG stores the Handview it reports to in a field called "s", and the constructor parameter has the same name. Most branches of onMessage go through it: startGame, endGame, the calls to getGameClient() for turns, cards, play resolution, errors and special actions, and onPlayerDisconnected inside the runnable posted from onDisconnected. WSClient does the same thing with its ClientMSG, storing it as "c". It calls c.onMessage for anything that isn't the id message and c.onDisconnected from onClose.

Nothing is broken in a functional sense. The trouble is that "s" doesn't say it's a view and "c" doesn't say it's the message dispatcher, and both classes hand work back and forth through these references. The constructor comment in WSClient, "onOpen and onClose may run at once and read myID and c", has to lean on the letter, which shows how opaque it is. I'm going to name them after their types: handView in ClientMSG and clientMSG in WSClient. That keeps them easy to match against the declared types, and clientMSG matches the spelling of the existing class.

I thought about renaming only the fields and keeping the short parameter names, but a descriptive parameter makes the constructors self-documenting. The "this.x = x" assignment form is already used for port in WSClient, so there's no shadowing surprise. I'm leaving the method names and message constants alone. This is purely about the two references.

I need to be careful that every use changes in the same pass. In ClientMSG that covers the assignment in the constructor, each dispatch branch, the null check on getGameClient() in the MSG_ERROR branch, and the anonymous Runnable in onDisconnected. In WSClient it covers the field, the constructor assignment, the onMessage path inside the socket listener, and onClose. The anonymous classes read the enclosing field, not a local, so renaming the field is enough there. The WSClient comment gets updated to the new name so it still describes which state onOpen and onClose can observe. I'm not moving the connectClient(ip) call: it has to stay last, after the field assignment, because that ordering guarantee is the reason the comment exists.

Behaviour should be unchanged. On Applet and WebGL, cc stays null and the Handview is still assigned. Error messages that arrive before the game client exists are still dropped by the same null check. The turn comparison against getId() doesn't touch either renamed field. Both fields are package-private or private, so code outside these classes that used "s" or "c" directly probably doesn't exist. Still, I'll search the project for any other access to ClientMSG's field before finishing, since that one is package-private.

Tests don't need new assertions, because the compiler catches any missed reference. If there is existing coverage, the checks worth keeping are the behaviours the rename could disturb. An incoming non-id message should still reach ClientMSG.onMessage and dispatch to the Handview or its game client. A close event should still end up calling onPlayerDisconnected on the Handview.